Several methods in the play-now queue store use names like `n`, `n2` and `s` for parameters and locals, which hides what the values mean. It is hard to tell whether a number is a count, a position in the caller's list, a maximum order number or a schema version, or whether a string is a song hash or a queue hash. Please give these meaningful names, and keep the nearby comments and log messages consistent with them, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

The store works, but its names are opaque. `makePlaceholders(n)` builds one "?" per value, joined by commas, and keeps `n2 = n - 1` to skip the trailing comma. `addSongsToPlayNow(n, list)` clamps `n` to 0 when it is negative. Then, while it walks the list, it keeps the `PlayNowDescriptionItem` whose loop index equals `n`. Another method reads `SELECT MAX(orderNumber)` into a local also called `n` and writes `n + 1` as the new order number. `getPlayNowDescriptionItem(s)` matches `s` against the stored play-now hashCode. `onUpgrade(db, n, n2)` takes the two version numbers. One short name stands for four different things, and the comments have to explain what each one means.

The fix is to name each value for its role. In `makePlaceholders` the names become `count` and `lastIndex`. In `addSongsToPlayNow` the parameter becomes `returnIndex`, since it only picks which inserted item comes back. The order-number local becomes `maxOrderNumber`. The lookup argument becomes `playNowHashCode`, which states in the name the distinction the comment already draws against the song hash code. For `onUpgrade` I use `oldVersion` and `newVersion`, which probably match how the framework callback documents its parameters. None of these parameters is read anywhere in the upgrade body, so the rename there is for readers only.

I could go further. `makePlaceholders` could use a join helper, or the order number could come from a different query. I am leaving that alone on purpose. The goal is readability with no change in behaviour, and any rewrite would need its own review of edge cases. A pure rename keeps each method doing exactly what it does now.

The edge cases stay the same, and I want to check that the new names still read correctly for them. With `count` equal to 0 the loop never runs and `lastIndex` is -1, so the result is still an empty string. `returnIndex` is still reassigned to 0 when it is negative. It is still compared against `i`, which counts every list entry, including skipped non-song entries. So the result is still null when that position is not a song, is past the end, or failed to serialize. `maxOrderNumber` still stays 0 when the cursor is null or yields nothing, so an empty queue still gets 1.

The comments and messages must move with the names. The comments in `addSongsToPlayNow` refer to `n` by name, and so does the comment in `getPlayNowDescriptionItem` about `s`. Those need rewording, and some need rewrapping to fit the line width. The warning in `getPlayNowDescriptionItem` passes the argument to its format string, so that argument changes to the new name while the format text stays as it is. All the names are parameters or locals, so callers are not affected. Still, I will scan the rest of the class for any remaining comment that talks about `n` or `s` in these methods.

No new test is strictly needed, because behaviour does not change. If tests exist or get written, they should pin down three things. `makePlaceholders` should return "", "?" and "?,?,?" for 0, 1 and 3. `addSongsToPlayNow` should return the item at the given list position, treat a negative index as 0, and return null for a non-song or out-of-range position. A first insert into an empty queue should get order number 1, and each later insert should get the current maximum plus one.